The app-bar listener class in the captcha package has a meaningless name, epxff4. Screens that react to the collapsing toolbar's state, such as the scan-result screens, reference it and its nested State enum. That makes the code hard to read, and it hides what the toggle logic compares against. The class should have a name that says it listens for app-bar state changes, and every place that uses it should refer to it by that name.

Right now wnv5 imports epxff4 from com.alipay.sdk.m.captcha. It keeps an expandState field typed as epxff4.State, starting at EXPANDED. It registers an anonymous epxff4 subclass on appBarLayout through addOnOffsetChangedListener, overriding ༀ(AppBarLayout, State). toggleAppBar compares expandState with epxff4.State.EXPANDED to decide whether to call setExpanded(false) or setExpanded(true). The name epxff4 says nothing about what the class does. I'm renaming it to AppBarStateChangeListener, which describes its role as an offset-changed listener that reports a State. I'm keeping the oddly named callback ༀ as it is, because renaming it would touch every override and go beyond a type rename.

This is a pure rename with no change in behaviour. The enum constants and the toggle logic stay the same, so the flip between EXPANDED and COLLAPSED still works as it does now. Besides the class file itself, every user has to move over. llplaloosv4 has the same field, listener and toggle, plus static setAppBarState and getAppBarState helpers whose signatures carry the State type. Those helpers probably have callers elsewhere, which I still need to search for, along with any other imports of epxff4. No test needs new assertions. A clean build with no leftover references to epxff4 is the real check, and after that a quick manual toggle on both screens.